Several places call getSharedPreferences, openFileOutput and setResult with bare numeric literals like 0 and -1. A reader has to remember what those numbers mean. The calls should state their intent through the named Android constants, and app behaviour must stay exactly the same.

In NightModeToggleListener, onMenuItemClick opens the "htmlshow" preferences with a mode of 0. It then reads "NightMode", defaulting to false, and writes back the inverse. The 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes clear that the file is private to the app. That means adding an import of android.content.Context to this file. I'm not fully qualifying the name because the other files being touched import it the same way.

The same literal appears in the sibling listeners and tasks. NoOptimizeToggleListener, LoginTask, LogoutConfirmListener and the openFileOutput calls in the icon loaders all get the same treatment. LoginTask's setResult(-1) becomes Activity.RESULT_OK, whose value is also -1. No test can detect a pure constant rename, so the check is that the code compiles and that toggling night mode still flips the stored boolean.